The Report screen's connectivity check looks up mobile and wifi networks by bare numbers, 0 and 1, and only a comment explains them. The lookups should name the network types they mean. That makes the check readable and consistent with the rest of the app.

In the Report click handler, the connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that 0 is mobile data and 1 is wifi. The result is null-checked before getState, because either interface may be missing on a device, and a missing one then gives a null state instead of throwing. The magic numbers are the only problem. The same cleanup is running across the app: RegistrationActivity's Common.networkState calls, Toast durations, and View visibility values all move from literals to framework constants. This screen should match them.

ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the constants the comment describes, so passing them changes nothing at runtime. Once the constants are in the code, the mapping part of the comment is redundant. I'll drop it and keep only the note that either type may be absent. The null handling stays exactly as it is. A test should confirm that the handler still treats a device without wifi or mobile as not connected, with no crash.